Coach-request and coach-invitation push notifications show no Accept or Reject buttons, so players and coaches must open the app to answer. Tapping a reject action should reach the app's notification action handler, and a rejected invitation should carry the coach's first name like the accept path does. The message log in onMessageReceived serializes the whole RemoteMessage, which Gson cannot reflect on. A refreshed Firebase token is also dropped instead of being kept and sent to the server for a logged-in user. Notification responses and push delivery should work without opening the app.

Right now onMessageReceived writes new Gson().toJson(remoteMessage) at error level before any handling. A RemoteMessage wraps a Bundle and its class loader, and Gson can't reflect on those, so this log line probably fails before the data payload is looked at. I only need the key/value pairs for debugging, and getData() is already used on the next line, so I'll serialize that map instead. It still goes out at error level under the "jordan" tag. I'll leave that tag as is for now.

sendRegistrationToServer has an empty body, so a new token from Firebase is thrown away. I'll save it with CCUtils.setFirebaseToken so a later login can use it. If the "logged_in" preference is true, I'll also pass it to CCNotification.registerTokenWithServer right away. If nobody is logged in, it is only stored. I should check that the login flow really reads the stored token, so that case still ends up on the server.

The main bug is in the coach request and coach invitation builders. Each one builds an accept intent and a reject intent and calls PendingIntent.getBroadcast on both. The results are never used, so the notification has no buttons. I'll pass each PendingIntent into builder.addAction with labels "Accept" and "Reject" and no icon.

Both actions in one notification use the same request code, 1235 for the request and 12356 for the invitation, plus FLAG_UPDATE_CURRENT. That would be a problem if the intents matched. PendingIntent matching looks at action and component, not extras. The accept and reject actions differ, so the two PendingIntents stay separate and one won't overwrite the other's extras.

The reject intents only call setPackage(getPackageName()) today. I'll point them at NotificationActionListener with setClass so the broadcast goes straight to that receiver, which is probably declared in the manifest and needs a broadcast that names it. I still need to check how the accept intents are addressed further up in these methods, so both buttons reach the same receiver.

There is also a copy-paste slip in the invitation builder. The "coachFirstName" extra goes onto broadcastIntent, the accept intent, a second time instead of onto broadcastIntent1. I'll put it on broadcastIntent1. The listener builds the coach broadcast from coachUserId and the coach's name, and a reject without the first name would hand it null.

NotificationActionListener changes alongside this. It re-sends each action, and apart from the marketing one, which goes through LocalBroadcastManager, each re-send now names NotificationActionBroadcastListener. It also reads the RemoteMessage from the "dataObj" extra, which is only there for marketing pushes. My intents don't put "dataObj", so the listener's userInfo stays null for them. That matches how it behaved before.

For tests, I'll feed a coach-request message through onMessageReceived and check that it finishes. Then I'll check that the posted notification has exactly two actions, labelled Accept and Reject. Each action's PendingIntent should be a broadcast to NotificationActionListener with the right action string and the playerUserId or coachUserId, NOTIFICATION_ID and messageId extras. For the invitation, the reject intent should carry coachFirstName. For the token, a new token should be stored when logged out, and stored and sent to the server when "logged_in" is true.